The barcode decode handler does not build against the regular ZXing library. It refers to ZXing classes and methods by short, unclear names such as `i`, `j`, `a`, `g` and `f` that the library's public API probably does not provide. The handler should use ZXing's documented API and keep its behaviour: decode each preview frame, ignore frames with no barcode, and attach a thumbnail of the frame.

Right now the handler builds a luminance source from the preview buffer and wraps it in a `BinaryBitmap` through a binarizer class named `i`. It decodes with `multiFormatReader.a(bitmap)`, swallows an exception type named `j`, and resets the reader in `finally`. For the thumbnail it reads the size through `source.g()` and `source.f()`. None of these names can be resolved against the normal ZXing jar, so I map each one to its public counterpart. The binarizer becomes `HybridBinarizer` and the exception becomes `ReaderException`. As the base of not-found, checksum and format failures, `ReaderException` still lets any miss fall through silently with a null result. For the decode call I pick `decodeWithState` over plain `decode`. The hints the handler probably sets earlier (it imports `Map` and `DecodeHintType`) stay in effect that way, whereas `decode` would clear hints on every frame.

The risky part is the thumbnail mapping. I'm taking `g` as width and `f` as height from how they are used, so `getThumbnailWidth()` and `getThumbnailHeight()` must land in the same roles. If they were swapped, `Bitmap.createBitmap` would get the wrong stride. Other classes probably use the same unclear names and still need a look. A test should decode a known QR frame to a non-null result, and check that the thumbnail bitmap's dimensions match the source's thumbnail size.